The purchasable products loader no longer matches the reshaped billing product model or the product list response, so the shop's product list cannot be built. The loader should fill in the current product fields for store products and for the optional family product. The family entry should also carry its highlighted label and trial-period flag, so that the shop shows it like the other products.

Right now `PurchasableProductsLoader` fetches the product list and maps every item in `productInfoList` through `ProductMapper::toProduct`. When `familyProduct` is non-null, it appends a hand-built `Product` with storeId "family", type `ProductType.FAMILY`, a zero discount and no store price. It sets `bestDeal`, `specialDeal`, `isSubscription`, `amountMicros`, and a string `price` and `discountedPrice`. Those names no longer fit the model. `Product` now has `isBestDeal`, `isSpecialDeal`, `hasTrialPeriod`, `highlightedLabel`, a `Long` `price` and `formattedMonthlyPrice`. The response and its family DTO are read through getter methods such as `getProductInfoList()`, `getFamilyProduct()` and `getId()`. Per-item mapping also moves to the `toProduct` conversion in billing.purchase, so I call `it.toProduct()` on each entry.

For the family product I keep the existing rule: `price = 0L`, empty `formattedPrice` and `formattedMonthlyPrice`, zero discount, storeId "family". I now copy across `highlightedLabel` and `hasTrialPeriod`, and I drop the subscription flag. The family entry has no store price, so the price step in `ProductListFlowCollector` returns an entry unchanged when its storeId has no price info, and it needs that. A test should check three things: with a family product present, it comes last with those zeroed or empty price fields and the copied flags; with none, only the mapped products are emitted; and mapped products keep their order.